The teeth whitening tool has two problems. First, when it is opened on an immutable bitmap, such as a freshly decoded photo, it works on empty data rather than the photo's pixels. Second, a touch that arrives just after a stroke ends can slip in before the background stamping thread marks itself busy. That touch can then change the stroke points or the changed region while the worker is still using them. The tool should always start from the real image, and strokes should never be disturbed mid-stamp.

Right now the constructor copies srgbaBitmap into origMat only when the bitmap is mutable. For an immutable bitmap, origMat stays an empty Mat, and it is still passed to cvtColor to build rgbMat, so the tool never sees the photo. Decoded photos are typically immutable, so this is the common case, not an edge case. bitmapToMat can read pixels from an immutable bitmap, so I'll drop the guard and always copy. MagicTool has the same guard and needs the same fix.

The threading issue comes from onTouch. On the end of a stroke, processing is set to true inside the new Thread's lambda, so there is a window between start() and the first line of the worker in which processing still reads false. onTouch also calls changedRect.setEmpty() before it checks processing, so even a touch that gets dropped resets a rect the worker may be writing into. I'll set processing before creating the thread and move setEmpty below the early return. I'll also make the field volatile so the UI thread sees the worker's reset to false. A lock would be heavier than this flag pattern needs. SkinBrushTool has the same pattern with rendering, canvas and dirtyRect, so it gets the matching change.

A test should pin two things down. First, an immutable bitmap must yield a non-empty rgbMat whose pixels match the source. Second, a touch sent immediately after ACTION_UP must be rejected and must leave changedRect and the point lists untouched.